The welfare list adapter shows and hides its gift rows' extra-info text and action button by wrapping each view in standalone helper calls, `setVisible(view)` and `setGone(view)`. The rest of the codebase is moving toward a consistent idiomatic Kotlin style. This adapter should follow that style without changing behaviour. The my-welfare copy row, the normal/received/empty pack rows, and the not-yet-open row must each keep exactly the visibility, text and line limits they have today.

In `WelfareAdapter`'s bind logic, each row branch toggles `gamingGiftExtraInfo` and `gamingGiftActionBtn` with free-function helpers taking the view as an argument. In the my-welfare branch both views are made visible and the extra info shows `myGiftKeyCode`. For packs whose `giftPackStatus` is "normal", "received" or "empty", the extra info is gone and the button is visible. Otherwise the extra info shows the formatted open time and the button is gone. The code itself has no bug. The need is consistency: the project is converting these call sites to the receiver style, the same way other files are switching to accessor forms like `getCustomActionBar()` and tightening generics.

I'll switch every call to `binding.<view>.setVisible()` and `setGone()` extension calls. This assumes extension functions with the same meaning exist on `View` in the project's utilities. I still need to check that, and check that they set `View.VISIBLE` and `View.GONE` exactly as the old helpers did. If the helpers do something subtler, such as animating, the conversion could change behaviour. I'm leaving the maxLines settings, text assignments, `validBeginTime * 1000L` conversion and layout-param handling alone.

Recycled rows matter here. Every branch must still set both views explicitly, so a view recycled from another state doesn't keep the wrong visibility. The conversion keeps one call per previous call, so that holds. A test should bind a recycled view holder through all three states in sequence and assert the visibility of both views after each bind.